Several deep links open the wrong thing or drop what they name. An iap_page link without a RedirectUrl loads the app's own link in the web view instead of a store page. A try-makeup-collection link does the same. Promotion links open outside the app's promotion viewer. Natural-looks links lose their category. Camera and photo-picker links for a look or a SKU open a bare camera or picker, so the look or SKU is never applied. Each link should land on the page or screen it names, carrying its look, SKU, category or source, so that shared and marketing links behave as users expect.

Today the iap_page branch, when RedirectUrl is absent, passes uri.toString() to IntentHelper.createWebViewIntent. openTryMakeupCollection passes the deep link to the web view in the same way. The web view is then asked to load the app's own scheme link, which is not a page. I want a real store URL instead. For iap_page, that is the sub-page given as the path (iap_page/hd), or the store's main page when there is no path. SourceType goes along as the source, and for a sub-page the host is used as the source when SourceType is missing. For the collection, I build the store's collection page, or a MakeupCollection deeplink page when a guid is present. I keep the TRY_MAKEUP_COLLECTION and editMode extras so the look picked there still opens in the right mode.

Promotion links currently go through IntentHelper.openWebPage. That drops the source extras and bypasses the promotion viewer. I start PromotionWebViewerActivity through withExtras instead, with RedirectUrl set to the link and HideTopBar set to true. The natural-looks branch forwards the link as data only. The download page reads its category as a number under KEY_EXTRA_DOWNLOAD_CATEGORY_ID, so I parse the categoryId query value to a long and put it under that key, and only when the value is non-empty.

openCamera only attaches the link as data, and the camera does not pick the SKU or look out of it. I read them here. For makeupcam hosts, the first path segment becomes SkuType unless it is "look". For action/shopmakeupcam/..., ShopCameraMode is set and the second segment becomes SkuType, again skipping "look". A Guid sets Type to Look, but only when no SkuGuid is present, so SKU links are not turned into look links. Shared looks write "guid" in lower case while other links write "Guid", so I match the query name regardless of case with a small helper instead of calling getQueryParameter twice.

openLibraryPicker is harder, because the editor needs the look or SKU already resolved. CameraRedirectPageUnit already has a DeepLinkHandler that does this for the brand's capture button. Its onReady, though, always builds an EditViewActivity intent. Rather than duplicate the resolution in this file, I expose a public entry that runs the handler on a given intent. I also change onReady to start the intent's own component, so the picker opens with the resolved extras. That handler change affects its existing callers, so I should check that their intents already target EditViewActivity.

For the picker, the SkuGuid case comes first. On the action host the SkuType is the second segment (action/trysku/<SkuType>); otherwise it is the first segment. If that is empty, the SkuType query value is used. A look case is one where a Guid is present and the host is trylooks, or the action host has a trylooks first segment; it sets Type to Look and Guid. Any other link starts the picker directly, as it does now.

Outside this file, ShareUtils routes a market:// link through startActivityByActionUrl. It should open that link with a plain ACTION_VIEW instead, because the store link belongs to the store app. Tests should cover these cases:
- iap_page with no path or RedirectUrl, and iap_page/hd with and without SourceType.
- Collection links with and without a guid, checking the page URL.
- A natural-looks link with a numeric categoryId, checking the long extra.
- makeupcam/lipstick, and shopmakeupcam/look against shopmakeupcam/lipstick.
- A shared look with a lower-case guid.
- trysku links on both the action and non-action hosts, checking SkuType.
- A trylooks picker link that reaches the picker with Type and Guid.